The guard-fans screen's adapter now exposes its activity and server time as plain Kotlin properties instead of setter methods. The screen must keep compiling and behave as before, passing the activity and each response's server time, so guard rows render correctly.

Right now GuardFansFragment hands the adapter its activity with setMActivity(mActivity) before attaching it to mRecyclerView. On a successful response it calls setNowTime(model.d.now_time) before clearing or appending mData. The adapter is probably becoming Kotlin (or otherwise exposing mActivity and nowTime as properties), and Kotlin callers cannot use the explicit set-methods of a Kotlin property. So the fix is property assignment: mAdapter.mActivity = mActivity and mAdapter.nowTime = model.d.now_time. I would not add forwarding setter functions to the adapter, because that duplicates the property.

The order matters and has to stay the same. The activity is assigned before the adapter goes on the RecyclerView, and nowTime is set before page 1 clears mData or later pages append, so rows bound from this response use its time. The same conversion is needed in MyGuardFragment (mActivity, isMine, nowTime) and GuardFragmentList (mGuardNum, nowTime). A test should check that rows bound after a response see that response's now_time.